The brand list puts data in the wrong rows. While scrolling, a brand's logo, title, user count and points often show on a different card from the one at that position, and other cards keep stale content. A card's tap handler can also end up on the wrong card, so tapping it may open a brand other than the one the card is meant to show. Each row should show the brand at its own position, and tapping a card should report that brand. Row views should also be reached through clearly named fields tied to the brand item layout.

Today `BrandAdapter` keeps one `binding` field of type `EventRecorder`. Every `onCreateViewHolder` call inflates a card, finds its views by id, and overwrites that field with a new `EventRecorder` built from those views plus a trailing `12`. It then passes the binding into `new AdapterViewHolder(this, eventRecorder)`. `onBindViewHolder`, however, ignores the holder's own views. It takes `adapterViewHolder.adapter` and reads `brandAdapter.binding` again and again: for the logo, the title, the user count, the points and the card root that gets the click listener. That field only refers to the most recently created row.

That is the cause. RecyclerView creates a few holders and then recycles them. When it binds an old holder, the data goes into whichever card was created last, and the holder being bound keeps its old content. The click listener, which carries the adapter and the brand, also lands on the wrong card's root. In a recycled list this is exactly the misplaced-content symptom.

The fix is to read the views from the holder being bound. `AdapterViewHolder` already gets the binding in its constructor, and I expect it to expose it as `adapterViewHolder.binding`. I should confirm that it stores it and that its field type fits. I could remove the adapter-level field altogether. But `onCreateViewHolder` still assigns it, then reads it back and null-checks it before building the holder, and other code may touch it. So I keep it, and I change the class comment to say it only holds the last row created. Bind never depends on it again.

At the same time I replace `EventRecorder` with a dedicated `ItemBrandBinding` for the brand item layout. `EventRecorder` is a shared multi-purpose type, picked by that trailing integer, with generic field names such as `titleTv`, `usersCountTv` and `pointsCountTv`. The new binding has a `MaterialCardView` root and named `brandLogoIv`, `brandTitleTv`, `brandUsersCountTv`, `brandPointsCountTv` and `imageView17`, so a wrong field can't be picked silently. The inflation in `onCreateViewHolder` still finds the views by id and passes the same six arguments, just without the discriminator. The same cleanup is happening in the feed and organization adapters with their own item bindings. The click action class becomes `BrandBindAction`, taking the adapter and the brand, and it needs to exist with that constructor.

Behaviour inside bind stays otherwise the same. The logo loads through `ImageLoader.loadRoundedImage` with 12. A null `usersCount` shows as 0, and other counts are cut with `intValue`. Points go through `ImageLoader.formatPoints`. Each read still guards against a null binding by calling `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The guard now looks at the holder's binding, which should always be set for a holder built in `onCreateViewHolder`.

A test should create more holders than one, then bind them in an order other than creation order, as a recycled list does. For each holder it should check that the title, user count and points text match the brand at the bound position, and that the last-created card is not overwritten. It should also cover a brand with a null `usersCount` showing "0". Finally, a click on a holder's root should deliver the brand bound to that holder, not the brand from whatever row was bound last.